The helper that turns a station into JSON and reads it back is named JsonDeserializer, but it serializes as much as it deserializes. Its doc comment says it exists only to carry stations, namely the play broadcast's station and the stored alarm station. Call sites such as the play click listener read as if they were parsing when they are writing. The name should say what the class really does: a two-way JSON codec for stations. Every caller should refer to it consistently. Behaviour and stored data must not change.

Today PlayClickListener builds the "Activity.Reproducir.Emisora" broadcast in three branches: search results, favorites, and grouped station entries. In each one it calls new JsonDeserializer().toJson(station) for the "Extra" value. The same class serializes stations elsewhere too. Settings uses it for "EmisoraPendiente" and "UltimaEmisora", and the alarm search activity uses it for "pref_emisoraAlarma". It also handles the reverse direction, in Settings.readStation and in PlayerBroadcastReceiver. The name describes only half of that work and says nothing about stations, which is what the class is scoped to.

I'm renaming the class to StationJson. I considered splitting it into separate serializer and deserializer classes, or making it generic. Either would add surface for no gain, because one class does both directions symmetrically and the pairing is the point. The toJson and deserialize methods keep their names and signatures, so each caller changes only its import and the class reference. In this listener that means the import plus the three broadcast branches. The intent action, the "Extra" and "App_Flavor" keys, and setPackage all stay as they are.

The rename leaves the JSON format unchanged, so station strings already saved in preferences should still deserialize. The other callers shown need the same update. Any remaining references elsewhere in the project still need a look so the build doesn't break. A round-trip test is worth having: serialize a Station with StationJson, deserialize it, and check the fields match. It would also help to confirm that a broadcast from the click listener is still accepted by PlayerBroadcastReceiver when the flavor matches.